The comments above the tests in MainActivityTest are each numbered "Job 1" through "Job 7". Nothing in the project explains that numbering, so a reader sees labels that point to nothing. Adding, removing or reordering a test also means renumbering every comment after it, or the numbers drift out of order. The comments should describe only the behaviour each test checks, with no numbered prefix, so they stay accurate when the suite changes. The tests themselves should behave exactly as they do now.

MainActivityTest has seven tests, and each sits under a one-line comment that begins "Job N:" and then describes the behaviour. The behaviours are unpacking the expansion on first start and restarting, the splash followed by the highlights screen, the newest-first video list with grabbed thumbnails and no -C2 file, a tile starting the player that switches cameras on a tap, back navigation from the list to the highlights tile and then closing, the drawer item showing the list, and focus hiding the system bars. The descriptions are useful. The "Job N" prefix is not: it refers to an ordering nothing else in the file uses, and it goes stale as soon as a test is inserted or moved.

I could renumber the comments consistently or add a legend explaining the jobs, but either would keep an external list that has to be maintained. The test method names, such as firstStartUnpacksEveryEntryAndRestarts and drawerItemShowsVideoList, already identify each case. The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "Unpack on first start, then restart.", "With the content in place…", "The video list…", "A video tile…", "Back from the list…", "The drawer lists…", "Focus, and the status bar coming back…".

This touches only comments, so no annotations, method bodies, helpers like expansion, content, start or videoList, or assertions change. Nothing else in this file refers to the job numbers. Whether any documentation elsewhere in the project does still needs a quick search before I finish. I also need to keep the wording of each description exactly as it is apart from the prefix, because those sentences are the real content.

No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing but comments moved.